The V2 editor fragment cannot bind to the editor view model. It expects its own names for several things: the preview player, the player's playing state (which drives the play button icon), the playback position (which drives the cursor on the timeline and the board), the video duration, and whether undo or redo is available. It also expects its own names for the player's play/pause, playing-state and position calls. The view model already has all of this data. The fragment needs to reach it under those names, without a second copy of any state, so the V2 screen builds and stays in sync with the preview.

The view model already holds everything the fragment needs, under other names. The player is `playerStateHelper`, its playing state is `playerStateHelper.playingState`, and the position, duration and undo status are `positionLive`, `durationLive` and `undoStatusLive`. On `PlayerStateHelper`, play/pause is `togglePlayback(play, force)` and the position is `positionFlow`. The fragment asks for `player`, `effectsUpdates`, `selectionUpdates`, `videoDuration` and `selectedEffectUpdates`, and it calls `setPlaying`, `isPlaying` and `position` on the player. I could rename things inside the view model, but other callers probably rely on the current names, so I won't. Rewriting every call in the fragment is also an option, but it asks for these names, so I'll meet it where it is.

I'll add read-only getters that just forward to the existing fields. Because they hold no new state, the fragment and the older screens observe the same live data and flows. The player calls become a top-level extension function (`setPlaying`) and extension properties (`isPlaying`, `position`) on `PlayerStateHelper` in the view model's package, which the fragment then imports. Some of the fragment's names are misleading. For example, `effectsUpdates` is really the playing state and `selectedEffectUpdates` is the undo/redo availability. I'll add a comment on the getters spelling out each mapping so nobody treats them as effect or selection streams.

In the same file, the filter-capacity check in the `canAdd` computation has to switch from `EffectRanges.within` and `EffectHelpers.fenriroTypeOf` to `ItemFilters.inRange` and `EditorUtils.mapPermissionStatus`. That name is unclear to me, so I still need to confirm that both replacements keep the same range bounds and type mapping. Otherwise the summed filter duration per segment could change. Tests should check three things. Each getter yields the same object as the field it forwards to. `setPlaying` passes both of its flags through unchanged. And `canAdd` gives the same answer as before for segments with and without filter effects.